Canned responses that one Robolectric test sets on the local test server can probably outlive that test and change what later tests see, which makes results depend on run order. Every test that talks to the server, including GeoAddressManagerTest, should start and end with clean server answers.

GeoAddressManagerTest drives the local server through LocalServer. As far as the class goes, nothing clears the server's answers around each test. The same seems true across the other server-backed suites. Some of them, such as FusionModuleTest and HummerPrepayActivityTest, have an @After, while DownloadRequestTest and RabbitMonitorTest have no setup or teardown at all. Whatever a test registers probably stays in shared state until something overwrites it. The isolation needed is the same in every class, so I'd rather write it once as a JUnit rule, a new ServerAnswers class in the localserver package, than copy reset calls into each @Before and @After. A rule also runs even when a test fails partway through.

In each class the field has to be a public @Rule field, and each class needs the org.junit.Rule import. LollyHttpDnsTest is Kotlin, so it needs @get:Rule. I still need to check exactly what LocalServer keeps between tests, so the rule resets the right state. A test should pin this down: an answer set in one test must not reach a later one.